Comments in the Compose UI code still refer to composer members by short, unclear names such as O_3, Z(key) and r(true), which don't match the calls the code actually makes. Comments should name the real methods so readers can follow the node-setup and group logic.

In this file, the comment above the composite key hash write says the hash is written "on the O_3 path". The condition right below it calls composer.getInserting(). A reader has to guess that O_3 means getInserting(), and nothing in the file settles that. The code is correct. The problem is only that the comment talks about a name the code never uses. The fix is to name getInserting() in the comment and keep the rest of the sentence, which already describes the behaviour: the hash is written while inserting or when rememberedValue() differs from compoundKeyHash.

The same stale wording probably appears across the other Compose lambdas. Those comments mention O_3, m/m0, Z, r(true/false), g, a and P, and they should map to getInserting(), createNode/useNode, startReplaceGroup, endNode/endReplaceGroup, changed, getApplier and getCompoundKeyHash. I'll update each comment together with its file so the naming stays consistent. No logic changes, so behaviour is unchanged. The only check needed is that the build still compiles and every renamed identifier in a comment matches a method actually called nearby.